The wellness refresh binding and the sibling view-binding classes rely on an unclearly named interface and helper, q4.a_2 and q4.b_2.a, for the binding contract and for child lookups. Readers can't tell what these do, and the bindings don't match standard Android view bindings. They should use the standard AndroidX view-binding contract and lookup while keeping current behavior.

Right now WellnessRefreshBinding implements q4.a_2 and finds its two required children, wellness_no_wellness_found_text and wellness_refresh_layout, through b_2.a(rootView, id). On the first null it breaks out of the missingId block. Judging by how these bindings are used, a_2 is probably the view-binding interface and b_2.a the child-view lookup, but the names hide that. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById instead. The lookup order stays the same, the casts to AlarmTextView and AlarmSwipeRefreshLayout stay, and the break on null stays, so the id that gets reported for a missing view should not change. It still needs a look whether the interface requires getRoot with the same signature, since the root field remains a FrameLayout.

The same swap applies to the other bindings: ElraTroHeaderBinding, LoadingCardBinding, TipBinding, MenuItemCardBinding, ButtonCardBinding2 and the rest. Some use imports and some use fully qualified names. I should check that the viewbinding dependency is on the classpath and whether anything still refers to q4.a_2 or b_2. A test should bind a view with both children present and another with each child missing, and confirm the missing-id message names the first absent id.